Legend labels in the graph legend, both time-series and metric labels, compute their text width wrongly when they are sized. The width given to the text is taken from the text's own current width, so it depends on whatever was set before. Setting the same size twice gives a different text width each time, and the text drifts instead of settling on a stable value. Given a fixed overall size, the label should always give its text the same width: whatever remains after the checkbox, the symbol, the gap between them and the insets.

Right now `setPreferredSize` in `GraphTimeSeriesLabel` passes the new size to the panel. It then sets the text label's preferred width to the new width minus `fTextLabel.getPreferredSize().width`, `kSymbolTextGap` and the left and right insets. `setMinimumSize` does the same with minimum widths. The text label subtracts its own width, so the result depends on what was last set on it. Calling `setPreferredSize` with an unchanged size therefore yields a different text width each time. The existing comment's example, where 200 minus a text width of 80 leaves 109, shows the problem: the text's width feeds into its own next width. The javadoc even says it is reduced "by its current preferred width", which is the text component's own width.

What should come off is the width of the other parts of the row: the selection checkbox `fSelected` and the symbol `fSymbolPanel`, plus the gap and the insets. Both of their sizes are independent of the text, so the calculation becomes idempotent. I'll use preferred widths in `setPreferredSize` and minimum widths in `setMinimumSize` to keep the two methods parallel. I'll update the javadoc and the worked example to match: with 200, a checkbox of 20 and a symbol of 12, the text gets 157. Height stays passed through. `GraphMetricLabel` has the same two methods with the same mistake, so it gets the identical fix. I'm not guarding against a negative width for very narrow sizes, because the old code didn't either.

The test should build a `GraphTimeSeriesLabel` with stub legend services. It should set the same preferred size twice and check that the text component's preferred width is identical after each call. It can reach that component by its child index, which I expect is 4 but still need to confirm against the constructor's add order.